When a compilation has no branches, the compilation detail screen shows the "favorite restaurants" text as its empty state. That is misleading. It should show the generic "data not found" message instead. The screen also needs to build and behave the same as the other restaurant-list screens after their shared setup code was reworked.

Today `CompilationDetailFragment` loads the branches for a compilation by id. When the list is non-empty it calls `submitList`. Otherwise it calls `showPageEmpty` with `com.app.common.R.string.favorite_restaurants`. That string looks copied from the favorites screen, and `CompilationFragment` has the same mistake, so I'm switching both to `data_not_found`. The guest/date/time-slot selector is wired up by passing `binding.reserveLayout` as the first argument to `setUpGuestDateTimeSlot`. The search, map and top-list fragments now call it as an extension on the layout, so I'm using the same receiver form here and keeping the trailing lambda that reloads `getCompilationBranches(id)`.

The `when` over the collected state only handles some branches. I'm adding an empty `else` so it stays exhaustive if the state type has, or gains, other cases. That matches what the sibling fragments do. A test should check that an empty branch list shows the "data not found" text and that changing guest, date or slot triggers a reload for the same id.